The QR-code test in the profile suite has to decode the code that the "我的二维码" screen shows. It currently screenshots the Compose node through the test rule's capture helper. The test should instead decode the pixels the window actually draws, cropped to the code. Activities that tests leave open should also be closed, so one test's leftover activity cannot keep the next test's Compose from going idle.

Right now the profile QR test calls captureToImage on the node described "二维码", converts the result with asAndroidBitmap, reads it into an IntArray, and hands that to ZXing's QRCodeReader. I want the pixels to come straight from the window. My plan is to read the node's boundsInWindow from its semantics node. Then, inside scenario.onActivity, I create an ARGB_8888 bitmap the size of the decorView, draw the view into a Canvas backed by it, and crop it to those bounds with Bitmap.createBitmap. The bounds are floats, so I truncate them with toInt. If the node sits partly outside the window, createBitmap would throw, so the test assumes the code is fully on screen. A lateinit bmp carries the crop out of the onActivity lambda. The decode and the assertEquals against ImChatQrTarget.User stay the same, and the Compose imports for asAndroidBitmap and captureToImage can go.

Separately, ContactsTest and GroupsTest each close their own scenario in an @After. I'll move that into AppTest: launch records every scenario, and a shared @After closes them all. Then any test that launches through AppTest gets cleanup automatically, and the per-class closers can be deleted. The test still needs to pin down that the decoded text parses to the signed-in user's openId.